Every time the app's main entry point runs again, for example on resume, it starts another repeating animation timer, and none is ever stopped. Timers pile up, and they keep firing after the MIDlet is destroyed. The app should run a single timer at a time, stop it on shutdown, and stop silently swallowing startup exceptions.

Right now startMainApp creates a local Timer, schedules an AnimateTimerTask on it with a 4000 ms delay and a 20000 ms period, and then drops the reference. Nothing can cancel that timer. startMainApp probably runs again after a pause, and each run adds another periodic task against the Display. destroyApp is empty, so all of these timers outlive the app. The catch block in startMainApp is empty, which means any failure here disappears without a trace.

I am making the timer a field. Before creating a new one I cancel the old one if it exists, and destroyApp cancels it as well. Guarding with a null check handles the first start, and calling cancel twice on a Timer is harmless. I considered creating the timer only once, but cancelling and recreating gives each start a fresh timer whose schedule begins at the moment of that start. In the catch I print the stack trace. A test should check that repeated starts leave only one active task and that nothing fires after destroyApp.